On the group-buy release screen, two small problems show up. Clearing the rules text leaves the character counter stuck at its last value instead of showing 0/250. Submitting with the purchase-limit switch on but no limit entered goes through without warning. The user should see the counter reset and be told to set a purchase limit.

In `afterTextChanged` for `rule`, the code returns early when the text is empty, before it updates `rule_tip`. Deleting the last character therefore leaves the old count showing. The fix is to set `rule_tip` to "0/250" inside the empty branch. I am keeping the early return rather than reworking the branch, because the normal path still computes the length the same way.

In the submit path, when `btnSwitch.isOpened()` is true, `max` is taken straight from `num_limit` with no check that it holds anything. An empty string then flows on to whatever compares it against stock, and that probably breaks or gives a confusing result. I'll check for empty first, show the toast "请设置限购数量" and return. That matches the other validation toasts. This check has to run before the existing comparison that leads to "限购数量不能大于库存数量". The UI test should cover this: turn the switch on, submit with the limit blank, and expect the new toast. Then enter 31 and expect the stock-limit message as before.